When the first sign-in attempt is suspended and retried, the retry reads the authenticator and the application from the wrong holder type. It assumes `multiHolder.tertiary` is a `Computation`, but what is wired into that slot is a `TaskHolder`. The retry must build its sign-in client from the object that is actually there, so sign-in can recover.

On a suspended service connection, the retry branch in SoundBuffer casts `multiHolder.tertiary` to `Computation` and reads `auth` and `primary` from it. Elsewhere the wiring probably passes a `TaskHolder` in that slot, so the cast would fail at runtime or pick up the wrong fields. The retry then never gets a client. I'll cast to `TaskHolder` and take the authenticator from `second`, casting it to `PackageName`, and the application from `first`. This matches how `BaseIterator` uses `TaskHolder`, with `first` as key and `second` as value. I am not adding a new typed wrapper, because the holder is generic and shared.

The current-activity branch still prefers the activity, and the application fallback is used only when no activity is tracked. I still need to confirm which factory fills `tertiary` with a `TaskHolder` and what order it stores the application and package name in. A test should drive a suspended first attempt with and without a current activity and check that `signIn` is called on a client built with the expected authenticator.